The picture-book reading screens no longer build against the current shared code. The extension model now exposes its API as a property rather than through a getter. The upload manager now emits a result object instead of a bare key string. The picture-book content and read-finish screens need to follow both changes. Loading content, reporting download and read completion, posting follow-reading recordings, fetching share info and storing the uploaded speaking-audio key must keep working exactly as before.

Today this activity reaches the extension API through `ExtensionModel.getExtensionApi()`. It does so in four places: loading picbook content when no local copy is used, `postDownloadCompleted`, the non-homework branch of `postReadCompleted`, and the non-homework branch that posts the follow recording and maps out `reportId`. The shared model now offers the API as a Kotlin property, so I switch each call to `ExtensionModel.extensionApi`. It is probably the same instance behind it, so the Rx chains, schedulers (`Scheduler_io`, `Scheduler_main`) and mappings stay untouched. The read-finish activity's share-info request needs the same one-word change. Other callers across the project still need a look so nothing keeps using the old getter.

The second break is in the upload path. `mUploadManager?.upload(...)` with `RetryWithDelay(2, 2000)` used to emit the key itself, and the subscriber assigned it straight to `result.speakingAudioKey`. The emitted value is now an object carrying the key, so I read `it.fileKey` instead. I could store the whole object or change the field's type. But `speakingAudioKey` is later sent to the server as a key string, so keeping it a string and pulling out `fileKey` keeps the rest of the flow unchanged. The `speakingAudioKeyUploaded = true` flag and the star recomputation after it are unaffected.

An edge case is whether `fileKey` can be null or empty on a successful emission. Before, the string was taken as-is. I will check the result type's nullability so a null does not slip into `speakingAudioKey` while the uploaded flag says true. A test should show that after a successful upload `speakingAudioKey` equals the result's `fileKey`. It should also show that the content-load and completion calls still reach the same API endpoints with the same arguments.